The expandable adapter base class exposes its layout-inflation helper and its list of currently visible rows under one-letter names, and every exchange adapter (AMEX, NASDAQ, NYSE) reaches into them that way. Reading a line like a lookup by position on a one-letter list gives no hint that the index is a visible-row position that shifts when a header above opens or closes. This invites indexing bugs and slows review. The helper and the list should carry descriptive names, and every adapter should use them, with no change to what is shown, saved to the watchlist or sent to GraphActivity.

Right now this adapter builds its holders in onCreateViewHolder by calling the base class's helper `a` with a layout id and the parent, for item_header on TYPE_HEADER and expendable_list_item otherwise. Every read of row data goes through `c.get(position)`: the symbol, company and industry text, the "NYSEMKT:" watchlist key passed to checkerInDb, the code and company placed on the shared asxStock before deleteContactAMEX or addContactAMEX, the toast text, the "url" and "stockName" extras for GraphActivity, and the header's Text. Behaviour is fine. The problem is legibility.

The cause is the naming in ExpandableRecyclerAdapter. `c` is the list of rows currently shown, headers plus the children of open headers, and its index is the adapter position. The comments in bind already explain that a header opening above shifts the row. A reader has to learn that from the comments because the name says nothing. `a` is just an inflate wrapper, but at the call site it looks like an arbitrary method. I plan to rename them in the base class to `inflate` and `visibleItems`. Then every subclass follows, and the meaning sits in the name instead of in surrounding prose.

I could keep the short names and add local aliases or wrapper getters in each adapter. That would leave three adapters each inventing its own vocabulary over the same field, and the base class would still be cryptic for the next subclass. I also considered adding a new accessor and deprecating the old members. That keeps two names for one thing, and as far as I know only these adapters use them. A straight rename is the smallest change that fixes the actual problem. The base class edit itself still needs a careful look so that nothing else inside it still refers to the old identifiers.

This must stay a pure rename. The click handlers shadow the bind parameter with a fresh `position` from getAdapterPosition and return on NO_POSITION. That logic has to stay byte-for-byte apart from the list name, so clicks still resolve against the row under the finger rather than the one at bind time. The odd delete-then-add toggle, where only the code is set before delete and the company only on the add path, also stays as it is. I'm renaming, not reworking. The lowercase header Text with setAllCaps at display time is untouched too. On the NYSE side the casts to PeopleListItem remain, so that adapter's element type is evidently still generic enough to need them.

Beyond this file, the NASDAQ and NYSE adapters need the same substitutions, including NYSE's onCreateViewHolder switch on 1000. I should grep the whole project for any remaining `a(` inflate calls or `.c` uses on these adapters. NASDAQ's view-holder creation probably calls the helper as well and needs checking. I should also check for other subclasses of ExpandableRecyclerAdapter, such as other exchange lists, and for anything reading the list from outside, like a filtering or search activity.

For tests, I want the rendered rows pinned for a known data set. With all headers open and then with one header above closed, a given adapter position must bind the same symbol, company and industry as before. Header rows must show their Text in capitals. Tapping the heart at a shifted position must add or remove the "NYSEMKT:" entry for the row actually displayed. Tapping the row must start GraphActivity with the matching "url" and "stockName" extras. A compile across all adapters is the main guard against a missed reference.